The view binding classes for the calendar dialogs, along with the other binding classes, depend on an in-house binding-support package for their root interface and child-view lookup. We want them to use the standard AndroidX view binding library instead. That way they match what the platform tooling expects, and we no longer maintain a parallel helper. How binding behaves, including which missing id gets reported, must not change.

Right now FragmentAppointmentReminderDialogBinding implements ViewBindingRoot and resolves its children through ViewFinder.findChildViewById. The lookup order is the reminder list, then the title text, then the shared dialog divider. The labelled missingId block breaks on the first null, so the thrown message names the first id that failed. The show-as dialog binding and the detail, safe-senders and main-activity bindings all follow the same pattern. The safe-senders binding calls ViewFinder.find rather than findChildViewById. All of these should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing the stock library over keeping the wrapper because the wrapper only mirrors it. Changing the import and the implemented interface is a mechanical swap that leaves each lookup's order and null check as they are.

The edge case I care about is the reported id. Both dialogs share CalendarIds.DIALOG_DIVIDER, but they look it up at different positions, so each must keep its own sequence. I'll also need to check that whatever ViewBindingRoot required, most likely getRoot, lines up with ViewBinding. I should also check that the generic return of ViewBindings.findChildViewById still infers the typed locals like YaaniTextView. Anything else that imports bindingsupport needs a look. A test should inflate the reminder layout without one view and check the exception names that id, and also check a full layout binds.